The touch listeners for the hold-to-talk and tap-to-move controls switch on raw action numbers such as 0, 1, 2 and 3, and they rely on comments to say what each number means. Readers should be able to see which touch event each branch handles without having to decode the numbers. Behaviour must not change.

In this listener, onTouch switches on event.getAction() using bare integers. Case 0 resets longTouchPressed, shows the pressed image and posts longTouchRunnable after 200L. Cases 1 and 3 restore the default image and remove the runnable. Case 2 falls through to default and returns false. A comment is the only thing that ties those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and it is easy for the comment and the code to drift apart. I'll use the MotionEvent constants directly: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the switch keeps its shape and its fallthrough. I'll also shorten the comment so it only records the intent, which is that UP and CANCEL are handled alike.

I'm not switching to getActionMasked(). That would not change how pointer-indexed actions are dispatched, since they reach default either way, and it is not needed for a readability fix. The same number-to-constant edit belongs in the sibling listeners, the $7 class in the dual activity and $5 in UdpDeviceActivityWebRtc, so all three read the same way. A test can send DOWN, UP, CANCEL and MOVE events and check the return values and that the runnable is posted and removed exactly as before.